Store pages and similar code now hop threads by hand and have no shared way to run UI work on the main thread, either at once or through a view's queue with a fallback when no view is available. They also lack one shared default for the distribution id that style-page requests send when "sendid" is empty. I want both in the frame layer so every caller behaves the same.

FrameConst already owns mainHandler and a delayed-post helper, and the book store holder now does its background work through FrameConst.execute instead of KotlinUtils. So the main-thread half belongs in FrameConst too. I'll add a view-aware post that tries view.post and falls back to mainHandler when the view is null or View.post returns false, so the work is not silently dropped. A runOnMainThread overload runs the Runnable inline when Utils.isMainThread() is true; if not, it posts it, through the view when one is given. Running inline keeps ordering simple for callers already on the UI thread. The trade-off is that r then runs re-entrantly inside the caller, which callers must accept.

The distribution id goes in as a public static field that is null by default. The style-page request code still needs a look to read it only when "sendid" is empty. Tests should pin down that work runs inline on the main thread, that work from another thread gets posted, and that a null view still ends up on mainHandler.